The forgot-password verification screen crashes when the server reports an expired session. Every LOGOUT result from the verify-code and resend calls hits a TODO() and throws instead of telling the screen. The view model also no longer compiles against its state class, because the countdown and send-result states use different names on each side. I want a LOGOUT result to reach the UI as a distinct state so it can send the user back to sign in, and I want the module to build again.

VerifyForgetPasswordViewModel maps each ResourceStatus into a VerifyForgetPasswordState. In both the verify-code collector and the resend collector, the LOGOUT branch is TODO(). A session expiry therefore throws NotImplementedError inside a flow launched in viewModelScope, which probably crashes the app. The view model and the sealed class have also drifted apart. The view model builds CountDown(remainTime = …) and CountDown(finished = true), but the state class is named CountDownTime and its fields are countDown and isResendButtonEnable. The view model passes status = … to SendVerifyCodeState, while that class's own doc talks about isSuccess. None of those arguments resolve.

I'll add a Logout object to VerifyForgetPasswordState and set it in both LOGOUT branches. I could fold LOGOUT into the existing false-result state, but then the screen could not tell a wrong code from an expired session, and only the second case needs a redirect. For the naming, I'll rename CountDownTime to CountDown and keep its existing countDown and isResendButtonEnable fields. The view model then uses those field names and isSuccess throughout. VerifyCodeViewModel and ResetPasswordViewModel get the same treatment: each gets its own Logout state, and the countdown field names are aligned. Any screens that use these states still need a look so that they handle Logout and the renamed members.

The countdown order has to stay the same. At zero, a "00:00" CountDown comes first, and then a CountDown with isResendButtonEnable = true replaces it. Tests should check that exact pair at the end of the timer. They should check that LOGOUT from either request leaves the state at Logout without throwing. They should also check that the send-code SUCCESS result carries isSuccess = true with the returned token, falling back to "" when data is null, and that ERROR and FAIL give isSuccess = false with an empty token.